The eye-placement code in the canvas uses the bare number 11 as the tower type when checking the cost, charging it and building the TD. That number says nothing about which tower it is, and it can drift from TD's own type definitions. It should refer to the eye tower by its named type so the code reads clearly and stays consistent with TD.

Right now, when a preview is open on an empty path tile (GameEngine.chaYan and GameEngine.isLuMian), the code compares gameMoney against TD.getTDMoney(11), subtracts that amount, and adds new TD(11, yanPath, 1, 11). The same 11 also gets written into GameMapTile.mapData[1][yanPath]. Over in TD, getTDMoney is switching to named type constants, and T_眼 is the case that costs 5. So I'll replace the tower-type 11 in the cost check, the charge and the first TD constructor argument with TD.T_眼. Then this caller matches TD's vocabulary and can't quietly drift if the numbering changes.

I'm leaving the last constructor argument and the mapData value at 11 on purpose. It's unclear whether those mean the tower type or a tile marker. Without a constant that clearly belongs to that meaning, renaming them would only be a guess. Behaviour shouldn't change at all, assuming T_眼 is still 11, which is worth confirming in TD. A quick check: placing an eye still costs 5 and still marks the tile.